The common-likes view still parses API responses through the app's own response wrapper and its JSON accessors, while other screens are moving to Gson's JSON types. I want it converted so response handling is consistent across the app and keeps working as the wrapper goes away.

Right now the success callback in CommonLikesView casts the result to ApiResponse, gets a JsonObject through getJson(), and reads the "likes" array with getArray. The same conversion is going on in InterestedInMeetingView, DiscoverPeopleTab, ChatRequestLoadCallback and EnlargedProfilePhotoDialog. Those now treat the callback object as a Gson JsonElement and use getAsJsonObject, getAsJsonArray and get(...).getAsInt. I'll switch this view the same way: cast to JsonElement, call getAsJsonObject, read "likes" with getAsJsonArray, and add the Gson imports.

ApiClient.checkStatusPass will then receive a JsonElement. I'm assuming its signature has changed to accept one, but I still need to confirm that. getAsJsonObject throws if the body isn't an object, and it runs before the status check, so that ordering risk is the same as InterestedInMeetingView, DiscoverPeopleTab and ChatRequestLoadCallback have; EnlargedProfilePhotoDialog calls it only after the status check passes. The code further down that walks the array probably uses the old element accessors too, so it needs a look. A test should feed in a JSON body that contains "likes" and check that the container becomes visible and that onDataLoaded fires.